When a user downloads an export log from the log menu and sets a password containing characters such as '&', '#', '+' or a space, the password the server receives differs from what was typed. The password should arrive exactly as entered.

Right now, when the password is not blank, ExportLogPlugin concatenates it onto downloadUrl as "&password=" followed by the raw text. That raw text breaks the URL in several ways. An '&' starts a new parameter, '#' begins a fragment, and '+' or a space probably decodes as something else on the server. Simple passwords like "pw" work, but anything with these characters gets truncated or changed.

The fix is to run the password through URLEncoder.encode with UTF-8 before appending it. UTF-8 should always be supported, but the checked UnsupportedEncodingException still has to be caught. In that case I'll show an error notification and return, so a broken URL is never passed on to ImportLogDeleteFileUtil.wrapUrl. The existing test expecting "&password=pw&isfromlogmenu=true" should still pass, because "pw" encodes to itself. I'll add a test that opens the log with "p&w #1+", reads the password parameter back from the client URL, decodes it, and checks that it equals the input.